Three tests in ChangeCoverTest each copy the same eight-step walk to reach a frame mask. The walk starts at the cover's edit button in the album detail grid. It goes through the custom predesigned covers option and the single frame category, then picks one of the two masks. The copies differ only in which mask is tapped. If that navigation changes, every copy has to be edited the same way, and a copy left behind can break in confusing ways. I want the walk written once, so each test states only which mask it picks and then moves on to what it actually checks.

Each of the three mask tests in ChangeCoverTest opens the album with openAlbum() and then repeats the same sequence. It clicks editCoverButton on row 1 of pages(detail) and waits for EditAlbumCoverFragment. It clicks customPredesignCoversContainer and waits for APIAlbumsFragment's recyclerView to hold exactly one category, then taps that category. It waits for SingleImagePickerFragment's recyclerView to hold exactly two items and taps the photoImageView of one row. The first and third tests tap row 0. maskFlowLeftHalfWayDoesNotTurnTheNextCoverIntoAMask taps row 1. Everything else in the sequence is the same, character for character.

Nothing here is broken. The need is about upkeep. The walk depends on several view ids, fragment classes and fixture counts: one category and two masks. Those counts probably come from the stubbed API data that AlbumJobTest or the test setup provides; I'd confirm that rather than assume it. If any step changes, such as a renamed container or a third mask in the fixture, all three copies need the same edit. A missed copy would fail at a wait deep inside a test whose real subject is something else. The repetition also hides what each test is about. The part that matters, the state after a mask is chosen, sits below a block of navigation.

I'll pull the sequence into one private static method in the test class, taking the AlbumDetailActivity and the mask index. Static works because everything it calls (row, pages, waitFor, waitUntil) is already used in a way that suggests static helpers. The index is the only parameter because it is the only thing that varies. I considered a larger helper that also opens the album or continues into CoverPhotoEditFragment. The tests split at different points after the mask is picked, though. The first inspects the mask editor, while the other two click changePhotoContainerView and then diverge. So the shared part ends at the mask tap. createAlbum and openAlbum stay in each test. The third test grants READ_MEDIA_IMAGES between opening the album and starting the walk, and that order should not change.

The waits on the item counts stay inside the helper exactly as they are. They guard against tapping rows before the adapters are filled. They also pin the fixture's shape: one category, two masks. The helper's doc comment should say that, so a reader knows the index is valid only for 0 or 1. I won't add a bounds check. An out-of-range index would fail in row() anyway, and the count wait already states the assumption.

The lambdas passed to waitUntil capture categoryList and maskList. In the helper these stay effectively-final locals, so nothing changes for the captures. After the edit, each test calls chooseMask(detail, 0) or chooseMask(detail, 1) and continues with its own code. The first test still waits for CoverPhotoEditFragment as its mask editor. The other two still click changePhotoContainerView. The final assertions on getMaskCoverData().getId() and the photo count stay as they are. No other file needs to change.

For checking, the three tests must pass exactly as before. The behaviour they pin down should stay the same: the mask editor asks for a photo when the album has none, and a mask flow abandoned halfway does not turn the next cover into a mask. The final assertions in the third test should also still hold: mask id "201" and exactly one photo. A quick review that each call passes the same index the old inline code used (0, 1, 0) covers the one way this refactor could silently change a test.